When a text field's IME options change while it is focused, the running input session keeps the old options, so the keyboard never reflects the new action or keyboard type. The field should restart its input session with the new options whenever it has focus.

There is effect code for kind 6, fd6, which reacts to focus, but nothing handles a change of the ime options (kind 11). I want a disposable-effect body, named ia to match its neighbours, keyed by the caller on those options. It mirrors what startInputSession does. When state.b() reports focus, it asks the platform service (service.a) to start input through its e method. That call gets the value, the new hi4 options, an sq3 callback built from state.d and state.v plus a holder ref, and state.w. It then builds an e79 session from service and the platform service, stores it in service.b, fills the holder so the callback can reach it, and records it in state.e.

I am not stopping the old session first, probably because starting a new one replaces it on the platform side; that needs a look. onDispose does nothing, since restarting is not undone. When the field is unfocused nothing happens. A test should change imeOptions on a focused field and check that service.b and state.e hold a fresh session built with the new options. It should also check that an unfocused field starts no session.